In the level check service, the Retrofit methods createLongGrading, createContent and createContentStart name their "Api-Token" header parameter apiToken. Other services are moving to the name authorization for this header. These three should follow, so named-argument callers and readers see one consistent name across the network layer.

Today createLongGrading, createContent and createContentStart each take the "Api-Token" header through a parameter called apiToken. Other services, such as the vocab and curriculum services, are being moved to authorization for the same header. That leaves LevelCheckService mixed. Retrofit reads only the @Header annotation value, so the HTTP request does not change. Only the Kotlin parameter name is affected, and that matters to callers who pass it by name. The EDApiService level check calls are going to bearerToken instead, so the codebase still won't use one name everywhere.

I'll rename the parameter to authorization and keep the "Api-Token" annotation value, the Api-Version header and the request bodies as they are. The remaining methods in this interface probably need a look so the file stays consistent. Any call site that writes apiToken = needs updating too. A compile will catch those, because a stale named argument fails to build. A test should check that each request still carries the token under the "Api-Token" header.